When a user downloads a sticker pack from the sticker page and then downloads a kept (collected) sticker from the kept-stickers tab, the second download should be stored alongside the first rather than replacing or losing it. Today the saved sticker list is suspect after this sequence. Both stickers need to show up in the user's stored sticker packs, so that a later download never silently drops one the user already has.

The only change is a new test in StickerPageTest. No app code changes with it, so the test pins down behaviour I expect the storage path to already have, or exposes it if it doesn't. The scenario: sign in, open the sticker page, tap iv_sticker so the first pack's sticker ("r1", judging by the assertion) is downloaded and the page finishes. Then add "r33" to the user's keptPasters on the backend store, synchronizing on the store since the fake backend probably serves requests from another thread. Reopen the page, switch to the collect tab via img_sticker_collect, and tap the sticker inside frame_collect. That activity should finish too.

The check reads what was actually persisted through DatabaseBusiness.getMyStickerList(). It walks every DiaryStickerTable and its diaryStickerItemArrayList, collecting item ids. I assert both "r1" and "r33" are present, not an exact list. Storage grouping is an internal detail: kept stickers may land in their own pack or be merged into an existing one. I put the collected ids in the assertion message so a failure shows what was stored. Asserting isFinishing after each sticker tap confirms the download path completed before I inspect the database. The edge case I care about is the second write overwriting or clearing the first pack's rows.